The click listeners in the settings fragment name their lambda parameter in an inconsistent, numbered way: view1, view6, view11 through view19, and so on. These names read like leftovers and suggest meaningful differences that do not exist. Several also reuse a name already used elsewhere in the same method, such as view1 or view12, which makes the code harder to scan. Since the lambdas never read their parameter, the names add only noise. The listeners should follow one plain, consistent naming convention, matching the QR code fragment, so the file is easier to read and review. Behaviour must not change.

Each click handler in the fragment is a lambda passed to setOnClickListener. Its parameter is named view plus a number: view1, view6, view11, view12, view13, view14, view15, view16, view17, view18, view19. None of these lambdas uses the parameter. Each one calls a method such as validatePersonalDetails, showHidePersonalDetail, showQrCode, initialDeleteAccountWarning or saveInterestGroups, or else gets the FragmentRouter and starts a fragment. So the number carries no meaning. It only tells a reader to check whether the parameter matters, and it never does.

The numbering is not even unique. view1 is the parameter on btnSave, saveButton, rlHidAccordian, ll_subscriptions_header, ll_change_building_header, rl_contact_us_HKL and btn_save. view12 and view13 also each appear more than once. A name that looks unique but repeats is worse than a plain one. The numbered names also sit beside the enclosing method parameter, which is called view. A reader who sees view12 inside a block that also calls view.findViewById has to stop and make sure the two are different.

My plan is to rename every one of these parameters to v, the common Android convention for an unused View argument in an OnClickListener. I also want the QR code fragment's launch_event_scanner listener to use the same name, so the settings screen and that fragment read alike.

I considered other options. Keeping the name view would shadow nothing legally: Java rejects a lambda parameter with the same name as an effectively final local or parameter in scope. Every one of these lambdas sits inside a method whose parameter is already view, so that name is not allowed. An underscore is not a valid identifier in the Java versions Android usually targets. Turning the lambdas into method references, such as this::showHidePaymentOption, does not fit, because those methods take no View argument, and some lambdas have several statements. v is the smallest change, and it is obviously correct.

For edge cases, I must make sure v does not clash with any local already in scope at each listener site. If an enclosing method declared its own local v, the rename would fail to compile. In the crop view setup, the btn_cancel and btn_save listeners sit next to locals such as imageview, and nothing named v appears among the lines I am changing. I still need to check each enclosing method when I make the edit. Each lambda body is left exactly as it is, including the blocks that null-check getFragmentRouter before calling startFeedbackFragment, startHidMainFragment or startEventScanFragment. Listeners already written in another style, such as the blocks closing just above the payment option and notification setup, are left alone.

There is no new behaviour to test, because this is a pure rename of parameters that are never used. The check is that the project compiles, since a name clash would show up there. A quick manual tap through the settings accordions, the save buttons, help and support, and the crop dialog's cancel and save would confirm each listener still fires its original action. Any existing UI tests for these screens should pass unchanged.